Several models each keep their own copy of the same team-member record (avatar, uid, leader and lottery flags, level, and so on). The copies have drifted apart, with different getters and setters available in different places. Team members should be one shared shape wherever they appear, so that fixes and new fields land once.

In `MyJointGroupFooter`, `TeamUsersBean` declares avatar, desc, followPay_id, is_leader, is_lottery, is_serves_leader, level and uid. Only avatar and desc have getters, while every field has a setter. The order, detail and open-joint models carry near-identical classes, each with a different mix of accessors from this one. `OrderDetailModel` even spells its copy `TeanUsers`. The team history model already describes a team member, so I make `JointGroupHistoryModel.ListBean.TeamUsersBean` the single definition.

I could delete each nested class and point every caller at the history bean. Instead I keep each nested class as an empty subclass, so existing references, generics and the odd `TeanUsers` name keep compiling. This footer bean is the only copy with desc, so I still need to check that the history bean declares desc with getters and setters. Otherwise `getDesc`/`setDesc` callers break. I also need to confirm the JSON parser fills inherited fields. A test should deserialize a sample member into the footer bean and check every field, especially desc and avatar.